Tapping a file in resource search opens its H5 detail page with the wrong course ID. The ID comes from a separate course model, not the course the search ran in. Files should open under the course being searched, so the detail page loads the right resource context.

On the "resource_search_itemclick" event, folders already go through ActivityRouter.courseResourceDetail, using data from requestModel. Files go through H5Router.resourceDetail, but that call takes its course ID from courseModel.getId(). The search itself is driven by requestModel, which carries the course ID as getOcId(). If courseModel is not the course the search ran in, or is unset, the H5 page gets a mismatched or missing course. I still need to check how courseModel gets populated in this screen.

The fix is to pass requestModel.getOcId() as the course ID. I could instead keep courseModel in sync with the request, but that is more state to maintain. The request model is the authoritative source for this search. The user ID and role still come from mAccount, and the folder branch is unchanged. I'll also update the comment to say "searched course". A test should check that clicking a file result calls resourceDetail with the request's ocId.